The repository binding module is annotated with short, unclear names that do not clearly say which dependency-injection annotations they are. It should plainly be a Hilt module installed in the singleton component. Each interface (SurveyService, SessionService, ProjectRepository, MeasurementRepository, ExportService) should bind to its intended implementation as a singleton. Otherwise the graph may not wire these services reliably, and readers cannot tell what the module does.

Today RepositoryBindingModule has `@D.h_2` and `@F.e_2(U.a_2.class)` on the class and `@D.a_2` plus `@i1.f_2` on each abstract method. The intent is clear from the shape: a module installed in a component, with abstract methods that bind an implementation to an interface under a scope. But the names do not say this, and I cannot be sure they resolve to the annotations the Dagger/Hilt processor looks for. If they don't, no bindings are generated and injection of these services probably fails. I'll write them as `dagger.Module`, `dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent.class)`, `dagger.Binds` and `javax.inject.Singleton`. I'll use fully qualified names rather than new imports, so nothing can be confused with the short names still in the file. The DAO binding module gets the same treatment, with `IntoSet` for its two ExportWriter bindings.

The pairings are deliberately by type, not by method name. bindLicenseRepository serves SurveyService, bindAuthRepository serves SessionService, and MeasurementRepository is backed by SettingsRepositoryImpl while MeasurementRepositoryImpl backs ProjectRepository. I leave those pairings alone. I still need to check that each implementation class has an injectable constructor, and that no other module also binds MeasurementRepository. A Hilt test should inject each interface and assert the concrete class. It should also assert that two injections return the same instance, which pins down the singleton scope.